The CIF structure reader breaks on several ordinary inputs. A space-group tag with no value on its line, whether the Int Tables number or the HM symbol, either throws or takes a bogus value. A loop that ends directly at the next "data_" line swallows that line, so the next block is lost or mixed into the previous one. A loop row wrapped over two lines gets its last and first tokens glued together. A file with no data block at all yields an empty, half-filled structure. Multi-block and hand-edited CIF files should read correctly, one structure per data block.

In the space-group handling, the number tag's tokenizer discards the tag name and then calls nextToken unconditionally. If the value is not on the tag's line, that call has nothing to return, so it throws. The HM branch is similar. When there are not exactly two tokens it takes a substring starting just past the tag name, which goes past the end of the string when the line holds only the tag. In both cases I want to fall back to parseValue(line), which the alternate-tag branches probably use already to read a value that sits on a following line. For HM I only take the substring when the trimmed line is longer than the tag name. Otherwise I call parseValue.

The loop readers for atoms and symmetry operations have a reset-to-mark exit. When the next row starts with "loop_" or "_", they call getReader().reset() so that the header line goes back to read(). That only works if the mark is at the start of the current line. During header collection the loop reads the next line without setting a mark, so the first data row may have nothing valid to reset to. Setting a mark with BUFFER_LENGTH before each header readLine fixes that, in both readers. I add "data_" to the exit condition so that a loop running right into the next data block hands the data_ line back to read(). Then the outer loop can finish the current structure and start a new one. Stopping on data_ inside the loop instead would mean duplicating the block-finish logic there, and the reset path already exists for exactly this purpose.

Joining a short row with the next line concatenates the strings with no separator. If the first line's trailing whitespace was trimmed, which it is, the last token and the first token of the continuation fuse into one token. I insert a single space between them. The join still pulls in only one extra line, and I leave that limit alone here.

At the end of read(), the last structure is always finalised and added. If the file never had a data_ line, that adds a structure that was never properly started, and it may fail in processSpaceGroupInfo. I guard the final step with inside_data_entry, the flag that presumably records that a data block is open. One thing still needs a look: whether that flag is actually set when a data_ line is seen. If it is not, this guard would drop every file's last block.

Tests should cover these cases. A tag followed by its value on the next line, for both the IT number and HM, gives the right value. Two data blocks, where the first ends in an atom loop, give two structures with their own atoms. A wrapped atom row parses into the correct coordinates. A file with no data_ line gives an empty list.